The public download facade is wired to a core class whose name suggests it manages a bookmark list, not downloads. So init, the task queries and updateTask go through something that does not actually queue and fetch files. The facade should instead drive a real download engine that takes add, pause, resume, remove and restart requests and keeps the tasks. Apps also need updateTask(task, flag) to mean something useful: the flag should decide whether the task may download over mobile data, rather than whether task-list listeners are notified.

Today DownloadManager keeps a BookMarkListManager in the field that init fills and release clears. Every query goes through its task store: findById for getTask, and getUnfinishedTasks for getDownloadingTasks, which alone guards against a null store. updateTask forwards a "notify" flag to the store's updateTask. I am replacing that core with a new engine, DownloadController. It runs the request codes on its own HandlerThread, owns a DownloadTaskManager as its task store, and runs a worker thread for each download. Its store names lookups getById and getActiveTasks, so the facade has to follow those names. Apart from the type and the calls, the facade stays a thin pass-through.

For updateTask I am changing what the boolean means. Listener delivery now belongs to ListenerManager, which posts every change to the main thread, so a caller has no reason to choose whether to notify. The per-task choice apps do need is whether mobile data is allowed, so the flag goes to setAllowMobileNet. The method keeps its signature. That means existing callers will still compile but will silently change behaviour, so every call site needs a look. The javadoc has to change with it.

The controller's constructor blocks until the request thread has loaded the saved tasks. The latch is counted down in a finally block, so a failed load, or an interrupted wait, can leave getTaskStore null. The null guard in getDownloadingTasks stays worthwhile, while the other queries would still throw. Tests should pin down three things. getTask returns the stored task by id. getDownloadingTasks lists only active tasks and returns an empty list when the store is null. updateTask with false changes the task's mobile-network permission and does not merely fire a listener.